Catch blocks across the app log exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. That is an internal build-tool class, not an app dependency, so builds rely on it happening to be on the classpath. Error logging should use only standard Java APIs.

In `NewSouLiveMessageRecordFragment`, two JSON parsing paths catch `JSONException` and hand it to `ThrowableExtension.printStackTrace`. The class is brought in by an import at the top of the file. One of these paths ends by calling `checkNewMessage()` after each parsed page. The helper lives in an internal runtime package that is probably not a declared dependency. Compiling this source therefore depends on that package being present, which is fragile. Many other classes call the same helper by its fully qualified name, including `ShareHelper`, `RsaSigner` and a set of request classes. They all need the same fix, and more files beyond those probably do too.

I call `e.printStackTrace()` directly. It is a standard `Throwable` method that writes the same trace to stderr. I prefer this to declaring the internal package as a dependency or writing a wrapper of my own. The helper probably exists to print suppressed exceptions on old runtimes. None of these catch sites involve suppressed exceptions, so the plain call loses nothing here.

The import must go as well. Otherwise the file still fails to resolve without the package. The success path must stay exactly as it is.

A check should confirm that the project builds without that package. A search should also find no remaining reference to `com.google.devtools.build.android.desugar`.